In BroadcastH5, the loop that turns fetched chat history into ChatServer.ChatInfo objects names each record `timeInfo`. That name is wrong. The element is a complete chat record: sender name, account id, avatar, role, timestamp, and content with optional reply and images. Anyone reading the mapping code is led to think it only handles a timestamp. The name should say the variable is a chat record. The mapping itself must not change: same field assignments, same reply-prefix text, same image handling. Nearby files are getting similar clarity renames at the same time.

The loop walks the list of j.a.a.d.d_2 records passed back to onDataLoaded. It copies h(), j(), a(), i() and d() into user_name, account_id, avatar, roleName/role and time. If c() is non-null, it builds a ChatData from the content. The type comes from c().c(). The text starts with an optional quoted-reply prefix and then has c().b() appended. resourceUrl is the first entry of c().a(), and every entry of c().a() goes into imageUrls. The local variable holding each record is called `timeInfo`, even though only d() is a time. That name is the only thing that makes this block hard to read.

I'm going to rename that variable and leave everything else alone. I thought about also pulling `chatRecord.c()` into a local, since it is called many times. That would read better, but it goes beyond a pure rename. It would also change how often c() is evaluated, if c() is anything other than a plain getter, and that still needs a look. I'll do that separately if it turns out to be worth it. `chatRecord` fits the surrounding words better than something generic like `item` does: chatInfo, chatData, ChatServer. It also matches the other renames in this batch, such as the `callback` → `customMessageInfo` rename in NewH5ImManager and the `logo` → `liveType` rename in Live.Builder.

There are no edge cases because behaviour does not change. The null check on c(), the null and size checks on the image list, and the TextUtils.isEmpty guard before the text is appended all stay exactly where they are. I need to replace every `timeInfo` inside the loop body, including the ones in the reply section and the image section, or the code won't compile. The `reply` variable, which comes from `b()`, keeps its name. Nothing outside this method uses the local, so no other file depends on it.

Tests do not need to change. If there is a test for this mapping, it should confirm that a record with a quoted reply produces the text "quoted-sender: quoted-text\n回复：" followed by the record's own text. It should also confirm that resourceUrl is the first image, that imageUrls holds all of them, and that msgData stays unset when c() returns null. The test should pass the same way before and after the rename.